The item-good binding sets its background drawable from raw numeric resource ids, one for the selected state and one for the unselected state. Any change to the generated resource table can silently point these ids at the wrong drawable or a missing one. The selected and unselected good backgrounds should come from their named drawable resources so they stay correct across builds.

In ItemGoodBindingImpl, when `viewModelSelectGet` is true the code asks AppCompatResources for drawable 2131231190, and otherwise for 2131231191. These are fixed integers in source code, and the build does not update them. Nothing ties them to `bg_good_selected` and `bg_good_unselected` apart from the value the resource table happens to produce now. Adding or renaming a drawable can shift the numbering, and the item would then show the wrong background, or the lookup would fail at runtime. The fix is to import `com.bririvik.touping.R` and use `R.drawable.bg_good_selected` and `R.drawable.bg_good_unselected`. Keeping the integers with a comment would not stop that drift.

The same kind of hard-coded drawable and view id appears in the VIP dialog, the mine fragment and the welcome-VIP bindings, so I am replacing those in the same pass. The selection logic and the text colours stay as they are. A test should check that the selected and unselected states each resolve to the matching named drawable.